Opening the scan-code dialog should bring up the soft keyboard for the number field reliably. Today the keyboard request runs off the UI thread, and each `show()` starts a new `Timer` thread. The check before the delayed close also needs to look at the hosting scan activity.

Right now `show()` creates a new `Timer` and schedules a `TimerTask` that calls `showSoftInput()` 200 ms later. That call runs on the Timer's own thread, not the main thread, so touching the input method or views from there is fragile. Each call to `show()` also leaves another Timer thread behind. The simplest fix is to post the same delayed runnable on `mNumder` with `postDelayed`, which puts it on the UI thread. The 200 ms delay stays, and there is nothing to cancel or clean up. Repeated `show()` calls still post another runnable each, and one can still fire after a quick dismiss. That is probably harmless, but `showSoftInput()` is worth a look for that case.

The click handler only queues message 1 with a 60000 ms delay and dismisses if the activity is not finishing. It currently asks `activity.isFinishing()`. The reference that matters is probably the scan activity that hosts the dialog, so I switch the check to `scanActivity`. I still need to confirm that `scanActivity` is always set when the dialog is built. Once the `Timer` and `TimerTask` imports are unused, they go. A test should check three things: the keyboard appears after `show()` with no work on a background thread, repeated shows create no extra threads, and the delayed message is queued only while `scanActivity` is not finishing.